The use case that marks a single interview as deleted has fallen out of step with the shared code it builds on. It still refers to the apply-status repository at its old location, uses an unclear helper for its null checks, and overrides the generic observable build hook rather than the completable-specific one. The goal is for it to line up with the current base class, repository location and Kotlin null-check conventions, as its sibling use cases do, so it compiles and behaves the same as before.

Right now `SCMarkInterviewAsDeletedUseCase` checks each of its four constructor arguments with `j_2.b`, passes the threading and Rx pieces to `super`, and keeps the `ApplyStatusRepository`. Its `buildUseCaseObservable` returns a `Completable` error wrapping an `IllegalArgumentException` with the message "params must be provided" when params are null. It runs `j_2.a` on that result. Otherwise it calls the repository with the interview id first and the apply status id second, and only the second is boxed. The repository now lives in `app.repository`. The `CompletableUseCase` base probably expects `buildUseCaseCompletable` now, so the old override no longer matches it.

I keep this to a mechanical alignment. I point the import at the new repository package. I swap the unclear `j_2` checks for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same argument names and expression strings. I rename the override to `buildUseCaseCompletable`. Keeping a bridging `buildUseCaseObservable` alongside it would leave two entry points for the same work, so I simply rename it. The null-params branch, its message and the argument order to the repository all stay as they are.

The sibling use cases need the same treatment: `SCMarkAllInterviewsAsDeletedUseCase`, `SCAppStepperStateUpdateUseCase` and `SCPersistInterviewUseCase`, plus the single-based ones that move to `buildUseCaseSingle`. Anything that still calls `buildUseCaseObservable` on these classes, and the DI bindings for the repository, still need a look. A test should check three things. Null params give an error carrying an `IllegalArgumentException` with "params must be provided". The repository is not called in that case. Valid params reach the repository with the ids in the expected order.